In the book settings dialogs code, three things misbehave. First, 12-argument functions are not recognized when the code counts a function's parameters. Second, parsing a quoted parameter that has no closing quote breaks instead of taking the rest of the text. Third, colors in non-sRGB RGB color spaces are packed as if they were sRGB, so the color space is lost. All three should be handled correctly.

The arity check is a chain of instanceof tests. It covers up to ElevenArgFunction, then jumps straight to ThirteenArgFunction, so a 12-argument function never reports 12. No TwelveArgFunction type is used in the chain, so I test kotlin.jvm.functions.Function12 directly. I need to check how the chain ends so I know what a 12-argument function currently falls through to. In the quoted-token parser, StringUtils.indexOfChar can probably return a negative value when no closing quote exists. The code passes that result straight to substring, which throws. I clamp the value to value.length(), so an unterminated quote takes the remainder of the text as its parameter. pos then becomes length + 1. I still need to check that the loop treats that as past the end rather than reading out of bounds.

In packColorToLong, the fast path that scales each component to 0..255 runs for any RGB color space. But that packed form has no room for a color space id, so something like Display P3 gets misread as sRGB later. I add a check that the low six bits of colorSpace.bits are zero, which I take to mean the sRGB id is 0. Other RGB spaces then fall through to the half-float path, which stores the id. Tests should cover Function12 giving 12, an unterminated quote yielding the tail, and a P3 color keeping its id while sRGB still packs 1.0 as 255.